The connection service no longer builds now that the app class exposes its singleton as a Kotlin property and the state mapping for the SignalR hub connection has to cover every state. It should compile again and behave exactly as before.

The state listener maps HubConnectionState to signalRState with a `when` statement. It has branches for the states it cares about, CONNECTED included, and no fallback. The compiler now probably requires that `when` over an enum be exhaustive, either because the language version is stricter or because the enum gained a value. I add an `else -> Unit` branch rather than guessing a signalRState for each unlisted value. Any state not listed leaves signalRState untouched, which matches what happened before.

In the read-event handler, notifications for readEvent.chainId are still deleted only when readEvent.userId equals this service's userId, and the event is still forwarded to globalBus. The only difference is that the context now comes from the `MainApp.instance` property instead of getInstance(). Other callers of getInstance() probably need the same update. A test should check both branches of the read-event handling and confirm that unknown hub states don't change signalRState.